Our fragment base class uses two different classes that are both named FragmentComponentManager. One is our own helper, which builds a fragment's ScreenComponent from the activity's component. The other is Hilt's internal manager, which wraps contexts and finds the host activity. Because the names clash, every use of Hilt's class has to be written out with its full package, and readers cannot easily tell which manager a line refers to. Our helper should have a name that says what it builds, so both can be imported and the code reads cleanly.

Right now BaseFragment imports our own component.FragmentComponentManager. It holds an instance in the volatile field fragmentComponentManager and creates it lazily inside a synchronized block on componentLock. The class also needs Hilt's dagger.hilt.android.internal.managers.FragmentComponentManager for three static calls. Two of them are createContextWrapper, once in initComponentContext and once when cloning the inflater in onGetLayoutInflater. The third is findActivity, in the onAttach precondition. Since the simple name is already taken by our import, each of those calls is spelled with the fully qualified name. That makes the code noisy, and it is easy to mix up which manager is meant.

The cause is simply the name collision. Our class builds a ScreenComponent, so ScreenComponentManager describes it better and frees the simple name for Hilt's class. I could instead keep our name and alias or qualify Hilt's, but Java has no import aliases. Leaving things qualified is exactly the problem. Renaming Hilt's class isn't possible, so renaming ours is the only clean option. I'm renaming the class and its constructor and updating its doc comment to mention ScreenComponent. I then import Hilt's FragmentComponentManager directly and shorten the three call sites.

I'm leaving the field name fragmentComponentManager alone. It is public, so other code may reference it, and renaming it would widen the change. Its name no longer matches its type, which is a small wart but doesn't hurt anything. The lazy initialization, the double-checked locking and the onAttach check all keep their behaviour. Only the referenced types change.

Other places that refer to component.FragmentComponentManager by name still need a search. Subclasses, entry points or anything touching the public field's type would break at compile time, so the build will catch them. Behaviour shouldn't change, so a test mainly needs to confirm that the fragment still attaches and injects. It should check that getContext and the layout inflater return Hilt's wrapped context. It should also check that attaching again to a different activity still fails the precondition with the same message.